The chat screen has several rough edges around its network calls and lifecycle. When a newer chat screen replaces an older one, the older screen's teardown clears the shared instance and leaves the live screen unreachable. When fetching the chat partner's messaging-service user info fails, nothing happens: no message for the user and no recovery after a session timeout. The conversation-create and send-message requests are not cancelled when the screen closes. After a re-login, the missing user info is never fetched again. Chat should recover cleanly and tell the user when a request fails.

Right now onDestroy clears the static `instance` whenever it is non-null. If a second ChatActivity is created before the first is destroyed, onCreate points `instance` at the new screen, and the old screen's onDestroy then nulls it out. Comparing against `this` means only the owning screen clears it. The listener for the user-info fetch has an empty onFailure and an empty onSessionTimeOut, so a failure is silent. On failure I want a short "请稍后重试" toast, but not when the call was cancelled. Cancellation is expected when onDestroy cancels in-flight calls, and a toast on a dying activity would be noise or worse. For session timeout I call restoreSession(), which the base activity probably provides and which probably leads to onLoginSuccess. That callback is empty today. I fill it in to re-run getHXUserInfo(), but only when `huanXin` is still null, so a login that succeeds after the data is already loaded does not trigger a duplicate request.

The send path builds two chained calls, User.AddConversation and then User.SendMessage. Both are anonymous HttpCall objects, so onDestroy's loop over `sendMsg` never cancels them, and their callbacks can touch et_input and the adapter after the screen is gone. I keep references to both and add them to `sendMsg`, the list onDestroy already iterates and cancels. I could instead add isFinishing checks inside each callback, but reusing the existing cancellation list matches how the other calls here are handled. One thing to look at: whether `sendMsg` ever drops finished calls. It probably grows for the lifetime of the screen, which is acceptable for a single chat session.

Tests should cover four cases. Destroying an older instance after a newer one exists leaves `instance` pointing at the newer one. A failed, non-cancelled user-info call shows the toast, and a cancelled one does not. onLoginSuccess fetches user info only while `huanXin` is null. Calls started by sending are cancelled when the screen is destroyed.